The step-count class that reads Google Fit data is hard to follow in a few places. The per-bucket data sets are called dataSet, dataSet1 and dataSet2, so a reader cannot tell which one holds step counts, move minutes or distance without checking each getDataSet call. There are also throwaway locals that get assigned and then used once straight away: the casted account map, the thread handle, and the timestamp returned at the end of the start-of-day helper. I want this code cleaned up for readability, with no change in behaviour.

Right now the Firestore callback reads the "account" field, casts it into a local _mapAccount, and looks up "stepSource". If that is "google-fit", it creates a Thread in mThread and starts it, so readData runs off the main thread, because Tasks.await is not allowed there. In readData, each bucket gives three data sets with meaningless names: dataSet1 is AGGREGATE_MOVE_MINUTES, dataSet is AGGREGATE_STEP_COUNT_DELTA, and dataSet2 is AGGREGATE_DISTANCE_DELTA. Each one is passed to dumpDataSets. The helper at the end of the file sets the calendar to midnight, prints it, stores getTimeInMillis in ts2, and returns it.

The numbered names are the real problem. Anyone adding a fourth type, or fixing one field, has to work out the mapping first. I'll rename them to moveMinutesDataSet, stepCountDataSet and distanceDataSet. The dumpDataSets calls stay in the same order: steps, then move minutes, then distance. The nearby comment already says order doesn't matter, but keeping it avoids any question. I'll also inline the single-use locals: cast-and-get in one expression, new Thread(...).start() without keeping a handle, and return cal.getTimeInMillis() directly. No code uses these handles later, so nothing else in the method needs to change. I'm not changing the unchecked cast or the thread model. Moving to an executor or a background listener might be better, but that would change behaviour, and this pass should not.

Since nothing is meant to change, the key check is equivalence. The stepSource null check still guards the comparison. The thread still only starts for "google-fit". The same three data types are still dumped per bucket, and the midnight timestamp is unchanged. A test, if one exists, should check that day documents get the same step, move-minute and distance fields as before.